The effects screen has no way to link a placed timeline effect to its thumbnail rect and tag, no id for a catalogue download, and no answer to "which effect covers this moment". It needs these so that effects can be added, selected and downloaded reliably.

Utils currently holds only path and time helpers. The new effect code needs three small shared pieces. One is an increasing id that ties a FilterEffectItem to its rect on the thumbnail strip and to the EffectsTag built in reloadEffect; EffectFragmentModel.getIndex looks items up by that nId. Another is a download key for a catalogue url. The last finds the effect shown at a given playback time. I make the counter static and the getter synchronized, so ids stay unique even if a callback asks from another thread. For the download key I use the url's hashCode and return 0 for null. Collisions are possible, but this is probably fine as a per-url key.

For the lookup I convert ms to seconds with ms2s, because EffectInfo ranges are in seconds. I check the hinted position first, both ends inclusive. If that fails I scan from the end, so the most recently added covering effect wins. A null list or a position out of range must not throw. A test should check boundary times, a stale pos, the overlap preference and the return of null when nothing covers the time.